The share screen's save-button click listener names its view parameter `p0`. That name is unclear and does not match the readable naming wanted across the click handlers. It should be renamed to a meaningful name, matching the other share-button listeners, with no change in behaviour.

The anonymous `View.OnClickListener` on `binding.ivShareSave` overrides `onClick(p0: View?)`. It throttles taps using `lastClick` and the computed gap. If the view's tag text contains "T6", it calls `pushEvent` on the view's context with the tag string; then it calls `saveToPhone()` either way. The name `p0` tells a reader nothing. I am renaming it to `v`, the usual Android name for a clicked view, and the medal wall's share listener gets the same rename so the two read alike. Renaming a Kotlin override parameter is allowed. No caller passes the argument by name here, so I see nothing else that has to change.

Every use inside the body must move to the new name. That covers the `run` call that checks the tag and the smart-cast `v.context` and `v.tag` that follow. The nullable check and the `== true` comparison stay as they are, so the smart cast still holds. The throttle, the logging and the save call stay as they are too. A test, if any, should confirm that a tap on a view tagged with "T6" still pushes the event and saves, and that an untagged view only saves.